The operators in this package rethrow fatal errors through a project-local helper, CommonUtil.rethrowIfFatal, even though they are built on RxJava 3. The aim is for them to use RxJava's own fatal-error handling. Then the classification of fatal errors matches the rest of RxJava, and the package stops depending on a duplicate helper.

In SwitchedCollectOperator there are two catch blocks. One guards getting the accumulator and finisher from the collector. The other guards the supplied collection. Each calls CommonUtil.rethrowIfFatal, then sends the error through NoopDisposable.error and returns. RxJava 3 already has io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, and the file already imports other rxjava3 types. So I switch both calls to Exceptions.throwIfFatal and add that import, and leave the rest of each catch block as it is. I do not move the check or fold it into NoopDisposable. Keeping the catch shape unchanged keeps this a plain swap.

The same swap has to happen in every other operator that calls the helper. Once no callers remain, CommonUtil can probably lose that method. A test should make each supplier or collector call throw. An ordinary exception should reach the observer's onError, and a fatal one such as a VirtualMachineError should propagate instead.